InviteComposable, the restart lambda that re-runs InviteCard, still refers to the androidx Compose composer, Modifier and changed-flags helper. The rest of this module reaches those through the types it uses elsewhere, as the sibling lambdas such as SwitchLambda and AudioRunner now do. This class should follow the same convention so the module builds consistently. Its behaviour must stay the same: when recomposition re-invokes it, InviteCard should get the same captured arguments, in the same order, with the same change masks.

Today invoke casts its first argument to androidx Composer. It runs both change masks through RecomposeScopeImplKt.updateChangedFlags, forcing bit 0 on only in $$changed, and passes $$default through as captured. The stored $modifier field and the constructor parameter are typed as androidx Modifier. Nearby lambdas already cast to N.p_2, store modifiers as Z.q_2 and call N.d_2.a0 for the flag conversion, so this class is the odd one out. I'm not sure why those names are short, but they are what the module uses.

The change is a type swap with no logic change. The composer cast becomes N.p_2. The $modifier field and constructor parameter become Z.q_2. Both updateChangedFlags calls become N.d_2.a0, keeping the "| 1" on the first mask only. The three androidx imports go. The kotlin imports for Unit, Function0 and Function2 stay, because this class still uses those types. Some siblings also switch their function types and their return value. Whether this class should follow them on that point still needs a separate look, so I'm keeping this change to the composer, modifier and flag helper.

Because the constructor signature changes, every place that builds InviteComposable has to pass a Z.q_2. InviteCard itself has to accept Z.q_2 and N.p_2 in those argument positions. Both of these probably need checking in LearningComposablesKt.

A test should invoke the lambda with known masks and check what InviteCard receives: a0 of $$changed with bit 0 set, a0 of $$changed1 unchanged, and $$default as captured. It should also confirm that the booleans and the four callbacks arrive in their positional order, since swapping any of them would still compile.